The wrapper methods in the `Permission` class, which forward calls to the permission system's service port, name their first parameter `vUserNmae`. That is a misspelling of "user name". It appears in the method signatures, in the forwarded calls and in the Javadoc `@param` tags. Anyone reading the code or the generated documentation sees the typo, and it makes the API look careless. Please correct the spelling everywhere it occurs in this class. The method names, parameter order, types and behaviour must stay exactly as they are, so callers are not affected.

In `Permission`, a set of thin public methods each take a validation user name and password and pass everything straight to `port`. The methods are `setUaamsMenuFuns`, `getRolesByUser`, `getMenuByRole`, `getBusiFunctionByRole`, `getDataPermissionsByUser`, `getDataPermissionsByRole`, `setAngleAndDimensions` and `setApplications`. In every one of them the first parameter is spelled `vUserNmae`, with the `a` and `m` swapped. The same spelling is used in the argument passed to `port`. It also shows up in the `@param` lines of the Javadoc blocks above `setAngleAndDimensions` and `setApplications`.

Nothing is functionally broken. The name is local to each method, and in each method it is declared and used consistently. The problem is only readability and documentation quality. The typo leaks into IDE parameter hints and generated Javadoc. It also sits next to the correctly spelled `userName` parameter in `getRolesByUser` and `getDataPermissionsByUser`, which makes the mismatch more noticeable.

The fix is a plain rename to `vUserName` in each signature, in its forwarded call, and in the matching Javadoc tags. I want to keep the `v` prefix and not change the name to something like `validationUser`. The prefix seems to set the credential apart from the `userName` being queried, and that distinction matters in the two methods that take both. Renaming the methods themselves, or reordering arguments, is out of scope. Note that `setAngleAndDimensions` places `applicationName` last, unlike the others. That looks inconsistent, but changing it would break callers, so I leave it alone.

Parameter names are not part of a Java method's binary or source signature for callers, so no call sites need to change. One thing to check is whether this class is exposed through some mechanism that depends on parameter names, such as reflection with `-parameters` or annotations keyed on parameter names. These are plain methods forwarding to `port`, so that seems unlikely, but it is worth a quick look. The port interface may have the same misspelling in its own parameter names. It may be generated from a service description, though, so I would only touch it in this class and not edit generated sources. The Javadoc tag update has to move together with the parameter rename, otherwise doc lint flags an unknown parameter.

The edge case is a hidden leftover. If any method body still referred to `vUserNmae` after its signature was renamed, the compiler would catch it immediately, so compilation serves as the safety net. I also search the class for other occurrences, including Javadoc blocks beyond those visible here, so the spelling ends up uniform.

No behavioural test is really needed, because the forwarding is unchanged. If there are existing tests with a mocked `port`, they should keep passing. They confirm that each wrapper still passes the credentials and other arguments through in the same order. A reasonable check is that the class compiles and that Javadoc generation reports no mismatched `@param` names for these methods.